The advisory popup is broken. The popup's title appears in the message area and its description appears in the title area, so readers see the two texts the wrong way round. The fragment also inflates a binding for the wrong layout, asks the view model for translations through a call it does not offer, and closes itself through a call the fragment lacks. The popup should show the title as the title and the description as the message, load its texts, and dismiss cleanly.

Right now AdvisoryDialogFragment inflates ImageButtonBinding and reads closeButton, messageText and titleText from it. In onViewCreated it calls viewModel.loadTranslations(). onTranslationUpdate writes it.title into messageText and it.description into titleText, which is plainly crossed. dismissDialog calls close(). AdvisoryViewModel probably offers getTranslation() and not loadTranslations(), and a DialogFragment's own method for this is dismiss(), not close(). So this class probably does not compile as it stands. The root of it is that the fragment is wired to the wrong binding and to names that do not match its collaborators.

I'll switch to ProgressItemBinding, since that is the binding which probably has the close button and the title and message text views this popup uses. I still need to check that it exposes closeButton, titleText and messageText. I'll call getTranslation(), swap the two assignments so title goes to titleText and description to messageText, and use dismiss(). I prefer dismiss() over reaching for the activity or the fragment manager because it is the standard DialogFragment path and BaseDialogFragment presumably extends it. I keep the existing null handling, where a null translation or null data leaves the texts untouched.

Other screens are being cleaned up the same way: ProfileNotFoundActivity swaps title and description targets, and ChangePasswordDialog swaps its crossed button listeners. I'll check that observeNonNull's two-argument form works from this fragment. A test should post a translation with distinct title and description values and assert that each lands in the right view. It should also check that a null translation leaves the texts unchanged and that tapping close dismisses the dialog.